JsonClient decides whether the server's certificate still matches the fingerprint stored for a system, but that check never passes: a pinned server that has not changed is still treated as changed. It should report a match when the fingerprints agree.

In JsonClient, the certificate check compares `storedFingerprint` directly against `systemCertificateFromServer`. That field holds the `SystemCertificate` handed to `onFingerprintChanged`, not a fingerprint string, so `equals` can never be true and the method returns false even for an unchanged server. The fix is to compare against `systemCertificateFromServer.getFingerprint()`. I still need to check whether `systemCertificateFromServer` can be null at that point. The branch just before returns true early, but I have to confirm it covers the null case before calling the getter.

The anonymous listener passed to `AcsTrustManager` also needs attention. With the ongoing move between `SystemInfo` and the data `System`, and a generic Kotlin `CertificateListener<*>` now in use elsewhere, the bare name `CertificateListener` is probably ambiguous or resolves to the wrong type here. Fully qualifying it as `com.dortedex.acs.certificate.CertificateListener` pins the interface the trust manager expects without touching imports that other code in the file may rely on. A test should pin a server's fingerprint, connect, and assert that the match check returns true. It should also assert false for a different fingerprint.